The view binding class for the wallet transactions screen calls one-letter helpers on ButterKnife's Utils (Utils.d and Utils.a) whose meaning is unclear. The sibling binding classes are moving to ButterKnife's named helpers, and this one should match them. Every view it binds should still be required, so a missing view fails with a message naming the field. The "more statements" button should still be looked up once, serve as both field and click target, and ignore a quick double tap. The goal is code readers can follow and that matches the library's documented API.

Today WalletTransactionsFragment_ViewBinding fills the fragment's fields in its constructor. Six of them go through Utils.d with a view, an id, a "field '…'" description and a class: the RelativeLayout at screen_content, two LinearLayouts, a TextView, the RecyclerView and the ProgressBar. The statements button is different. Utils.findRequiredView looks it up once, Utils.a casts it into walletTransactionsViewMoreButton, and a DebouncingOnClickListener on that same view calls moreStatements. The names d and a say nothing about what they do. They probably don't match the ButterKnife version the project builds against, which is likely why the other binding classes are being moved to named calls at the same time.

The arguments show what each call means. A lookup that takes the root view and a target class is a required, typed find, so Utils.d becomes Utils.findRequiredViewAsType. A call applied to a view that has already been found is a checked cast, so Utils.a becomes Utils.castView. I could use findOptionalViewAsType, as the adapter ViewHolder binding does. But this screen's class comment and descriptions treat every id as required, and optional lookups would leave null fields where today there is a clear error. I could also call findRequiredViewAsType twice for the button, but the shared view1 exists so one lookup serves both the field and the listener, and I keep it that way.

Utils is already imported here, because findRequiredView is in use, so no import change should be needed. The adapter file does need one, and the renamed dashboard binding (from FragWWW to WalletDashboardFragment) gets the same substitutions. I still need to check the unbind method further down this class for any other one-letter calls, and to make sure the fragment's fields stay visible within the package, since the binding assigns to them directly.

A test should inflate the real layout and bind it. It should assert that every field is non-null and of the expected type, and that walletTransactionsViewMoreButton is the same instance that got the listener. With one id left out of a test layout, binding should fail with a message that names the field. Two quick clicks on more_wallet_statements should call moreStatements only once.